Several Compose UI classes spell types out with fully qualified names right in the code, such as androidx.compose.foundation.shape.RoundedCornerShape, instead of importing them. This makes the lines long and inconsistent with the rest of the files. The names should be imported and used in short form, with no change in behaviour.

In SnoozeDialogContent, the loop over snooze options declares its shape local with the fully qualified androidx.compose.foundation.shape.RoundedCornerShape, even though the file already imports other Compose types like Modifier and Composer. Nothing is broken; it is a readability problem. The fix is to add an import for RoundedCornerShape and use the simple name in the declaration. The value assigned, Palette.DEFAULT.contentColor, stays exactly as it is. It is odd that a field called contentColor holds a shape, but renaming it is out of scope here.

The same cleanup applies elsewhere: Shape and BackgroundKt in ScreenScaffold, and RoundedCornerShape and AnimatedVisibilityKt in CreateScreen. Before importing, I need to check that no other class with the same simple name is already imported in each file. I am leaving androidx.compose.foundation.layout.c_2 qualified, because its simple name is unclear and could collide with others. No new test is needed beyond the code still compiling and the UI looking the same.